Searching with a multi-word query can stop paging too early. The server returns a full page, but the list filter that keeps only rows matching every word shrinks it. The app then decides there are no more results. Paging should continue whenever the server's page was full.

Right now getRestaurants decodes a page of rows from the server and passes them through filterAllWords(query) before returning. Its caller only receives the narrowed list. The view model treats a result of 500 or more as "more may follow". For a query like "noor kitchen", the server can send 500 rows that match one word while only a single row matches both. hasMore then goes false, and later pages with real matches are never requested. The caller needs the raw page count. I'll have the repository record it in a read-only lastPageRows property. It is reset to 0 at the start of each call so that a failure reads as an empty page, and it is set from the decoded list before filtering. Changing the return type would be heavier for callers.

The view model then bases hasMore and the page advance on lastPageRows rather than the filtered size. A page the filter emptied still advances. Because this is shared mutable state, overlapping loads could read each other's count. Loads probably also need cancelling when a new one starts, with an isActive check after the call. Tests should cover a full server page that narrows to one row but keeps hasMore true, followed by the second page appending the next match.